The external texture renders wrongly: sampling looks skewed or smeared because texture coordinates are read incorrectly from the interleaved vertex data. Each vertex carries three position floats followed by two texture floats, and the frame should display with correct texture mapping.

In ExternalTextureRenderer, both places that bind the texture-coordinate attribute call glVertexAttribPointer on textureId with a size of 3 components, a stride of 20 bytes, and the buffer positioned at float index 3. A 20-byte stride is five floats per vertex, and the comment says the texture coordinate starts after the three position floats. That leaves exactly two floats for the texture coordinate. With size 3, GL reads a third float that is actually the first position float of the next vertex. For the last vertex it probably reads past the end of the buffer.

The fix is to set the component count to 2 in both call sites. The stride and offset are already correct. I'm not changing the vertex layout, because stride 20 and offset 3 already describe position-then-UV. I should check whether the shader declares the attribute as vec2. If it is vec2, the extra component was silently ignored and the visible effect came mostly from the out-of-range read, so it is worth confirming. A test should check that a known quad renders its texture corners at the expected places.